The media session code in MediaSessionManager is hard to read and maintain. The content intent is built from raw hex flag values (0x00020000, 0x04000000, 0x08000000), with comments explaining what they mean. Parameters and locals have misleading or meaningless names: a generic Player is called mpvPlayer, a metadata builder is called b. The notification's rewind and fast-forward icons point at drawables named a and b. I want the file to read clearly without changing behaviour. That means named framework constants, accurate parameter and local names, and descriptive icon resource names.

Right now createContentIntent asks the package manager for the app's launch intent. If it gets one, it adds flag 0x00020000, and if it gets null it uses an empty Intent instead. It then builds a PendingIntent with 0x04000000 | 0x08000000. The comments say these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Both classes expose these as constants: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Using the names lets the comment stop translating hex and just explain why the flags are there. It is tapping the notification that reorders the existing activity to the front, and the empty-Intent fallback keeps a PendingIntent being returned. The values are unchanged, so nothing changes at runtime.

The naming problem is that startSession and updateMetadata take a plain media3 Player but call it mpvPlayer. That is misleading, because anything implementing Player can be passed in. The null-check messages already say "player", so renaming the parameter makes the code match its own diagnostics. In updateMetadata the builder local b becomes builder. In startSession the CommandButton array extra becomes buttons, since it holds the whole custom layout.

The rewind and fast-forward buttons use R.drawable.b and R.drawable.a. Those names say nothing, and it is easy to wire them up the wrong way round. I want them to be ic_rewind and ic_forward. The resource files have to be renamed to match, or this won't compile. I still need to check whether any other code, such as notification providers or layouts, references the old drawable names. I also need to check that the new names don't collide with existing resources.

Other classes in the plugin need the same kind of cleanup, and it is worth doing together so the naming stays consistent. In PipPlugin, the field holding the MpvPlayer is oddly called mediaSession, and it should become mpvPlayer. The binding locals there have unclear names that should become pipBinding and leaveHintBinding. In VideoPlayerEngine, the DefaultHttpDataSource.Factory is called selectorParams and the DefaultMediaSourceFactory is called trackSelector. Both names are wrong for what they hold, and they should become httpDataSourceFactory and mediaSourceFactory. In EngineEventListener, the $engineId and this$0 fields should become engineId and plugin. Apart from the binding locals, each of these is a field rename, so every reference in the project has to follow. The compiler will catch any that are missed.

The one thing to be careful about is behaviour. The session id is still "nas_media_" plus the identity hash of the player. The custom command strings com.nas.nasplayer.media.REWIND and FORWARD and the display names stay as they are. The SessionCallback presumably matches on those command strings, so they must not be touched. Blank-title handling in updateMetadata also stays the same: a null or empty title keeps the existing title, and a null thumb leaves the artwork alone. Everything still returns early when there is no current media item.

For testing, nothing new is needed beyond making sure behaviour is pinned down. A test of createContentIntent would check the launch intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and that a null launch intent still produces a PendingIntent. A test of updateMetadata should check that a blank title leaves the original title and that a non-null thumb sets front-cover artwork. It should also check that the item at the current index is replaced. A build that resolves ic_rewind and ic_forward confirms the resource renames.